The station screen's view model no longer builds against the current gas stations module. It still uses item wrappers, warning types and accessor calls that have since moved, been renamed or been replaced. The fragment and the other screen code also expect different names for its observable state: balance, sum, liters, input error, start warning and progress. I want the view model brought in line with the module and the screen as they are today, with the same behaviour as before. Liter and sum validation against the virtual card, the near/far check and starting a refuel must all keep working.

Today StationViewModel wraps pumps and fuels in item classes from stationitems. It reports the balance problem as BalanceWarningType (LowLiters or InsufficientBalance) and the proximity check as StationCheckResult (Near or Far). It reads the fuel's price through it.fuel.price.amount, the card flow through a virtualCard property, the symbol through a currencySymbol property, and the nav args through getter calls such as getGasStationLatitude(). None of these match the module now. The row types live in gasstations as FuelTypeItem, whose field is option, and GasPumpItem. The prices expose value. The two warnings are now sealed classes in the logic package.

I want the smallest rewiring. I will import the new item classes under the old local aliases SelectableFuel and SelectablePump, so the many uses in this class keep reading the same. I will rename only the public LiveData that the fragment and tests observe: virtualCardBalance, sum, liters, refuelEnabled, inputError, exception, snackMessage, requestProgress, progress, refuelStarted and startWarning. The private backing fields other than _virtualCardNumber, which becomes _virtualCardBalance, keep their names so the logic that writes them does not change. Renaming everything would be tidier, but it would add churn with no behavioural gain. One side effect is a name clash. The public virtualCardBalance property collides with the private Double of the same name, so the observable delegate becomes cardBalance, and the private liters Double becomes litersValue for the same reason.

The mapping of the warnings is direct. LowLiters becomes InputError.LitersError, InsufficientBalance becomes InputError.SumError, and Near and Far become StartRefuelWarning.FirstWarning and SecondWarning. The ordering in checkBalanceWarning stays as it is. The liters check (positive and under 2.0) runs first, then the price-over-balance check, so 1.5 liters that cost more than the card holds still reports the liters error. Every assignment to cardBalance still re-runs the check through Delegates.observable.

Some call sites change shape rather than name. The nav args now give gasStationLatitude and gasStationLongitude as floats, so I convert them with toDouble() before isNearStation and haversineDistance. gasStationUid becomes a plain property. fetchStatus takes the uid positionally, probably because its parameter name changed. The refuel response exposes refuelInfo and message as properties. The refuel itself has uid and status, and the only flag I can pass for the Triple's third slot is status.isFinished. The doc comment still calls that slot the preAuthorized flag, so I need to check that this is the intended meaning. In the same way, refuelEnabled is backed by what was named _balanceWarningVisible, and where that value is set needs a look.

Other things have to move with this. There is a factory that hands the two use cases over as providers and resolves the analytics, currency reader and card reader directly. The map fragment's imports are also being realigned to the same modules. Any fragment that observes the old LiveData names must switch to the new ones.

A test should build the view model with real readers over a shared cache holding a card balance of 10.0, and with a fake API that returns one pump "p1" with fuel "A95" at 1.5. After selecting the pump and the fuel, entering 10.0 liters gives a total of 15.0, so inputError should be SumError. Entering 1.0 liters should then give LitersError. Starting the refuel should send exactly one body for the picked pump and fuel.